The adapter for an article's `subject` list is named `ItemAdapter`, even though it converts `Article.Subject` values. The name suggests it handles the `Item` fragment, which confuses anyone reading the `Article` parsing code or the coremedia fragment code. Its name should say what it adapts, with no change in behaviour.

Right now `ArticleAdapter` reads and writes field index 10, `subject`, through `ItemAdapter.obj(true).list()`. That adapter is declared as `Adapter<Article.Subject>` and reads a `__typename` response name. Meanwhile, `CoremediaTypedFragmentAdapter` works with a separate `Item` type through `ContentUnionAdapter2`, and its comments refer to `ItemAdapter`. So the name `ItemAdapter` collides with the `Item` concept and misleads readers about which type is handled. I'm renaming the object, and moving its file, to `ArticleSubjectAdapter`, which follows the `Article.Subject` type it adapts.

This is purely a rename. Both the `fromJson` and `toJson` call sites in `ArticleAdapter` switch to the new name, and the wrapping stays `obj(true).list()`. The two comments in `CoremediaTypedFragmentAdapter` also get the new name. Any other reference to `ItemAdapter` in the project still needs a search, because any I miss won't compile. A round-trip test of an `Article` with a non-empty `subject` list should show the same JSON before and after.